The MySQL storage for booster cooldowns (getMySQLBCD), like the other MySQL storage classes, never closes the prepared statements it opens. It also silently swallows every SQLException. When the database misbehaves, lookups quietly return fallback values such as false, "-1" or "0", and writes simply do nothing. The result is wrong cooldown state with no trace in the logs, plus statements piling up on the connection. Statements should always be released, and a database failure should surface as a visible error, not be treated as "no data".

Right now every method in getMySQLBCD follows the same shape. It reads table and column names from the config, then calls con.prepareStatement inside a plain try and binds the parameters. It runs the query or update and catches SQLException with an empty block. The statement is never closed on any path, so each call for playerRegisted, the time and cooldown getters and both setters leaves a statement open on a shared connection. The read methods also have a trailing return after the catch: false for playerRegisted, "-1" for the stored time and "0" for the cooldown. Those are the same values the methods already return on purpose when no row exists.

That overlap is the real problem. A failed query cannot be told apart from "this player has no row". playerRegisted returning false on an error sends createPlayer into an INSERT that probably fails too, and that error is swallowed as well. The setters fail silently, so a booster's time or cooldown can simply not persist, and nobody sees why.

For the statement leak I'll move each prepareStatement into a try-with-resources header. The statement then closes on every exit path, including the early returns inside the read methods. Closing a statement also closes its ResultSet under JDBC, so I don't need a separate resource for the result. In createPlayer the statement is created inside the if after the registration check, so it gets its own nested try-with-resources there, and the outer try keeps catching failures from the whole block. An explicit finally with null checks would also work, but it is noisier and easy to get wrong six times over.

For the errors, I'll rethrow as IllegalStateException wrapping the SQLException. Declaring throws SQLException would be more precise, but it would ripple into every caller's signature. A runtime wrapper keeps the public methods unchanged, while the cause and stack trace still reach whoever handles it. Since the catch now always throws, the trailing fallback returns become unreachable and must go. The compiler would reject them otherwise, and the explicit no-row branches ("-1" and "0") still cover the legitimate empty case. In createPlayer, playerRegisted will now throw IllegalStateException rather than SQLException, so it passes straight through the outer catch, which is what I want. The parsing in the cooldown setter can still throw NumberFormatException as before; I'm not touching that here.

The same pattern exists in getMySQLData and getMySQLBD, which get the identical treatment so the storage layer behaves consistently. Callers that relied on silent defaults will now see exceptions instead. They still need a look, to confirm that an unchecked exception from these methods is acceptable wherever they are invoked, probably from event handlers or commands where the platform logs it.

A test should use a mocked Connection and PreparedStatement. It should check that close is called after a successful query, after an early return on a missing row, and when executeQuery or executeUpdate throws. When prepareStatement or execution throws SQLException, each method should throw IllegalStateException with that SQLException as the cause. With an empty result set, the time getter should still return "-1", the cooldown getter "0", and createPlayer should issue exactly one INSERT.